The helper behind "share verse as image" is named getBackgroundStyle, but all it does is return a random background. The name suggests a chosen or stored style and misleads readers. Remove this pointless indirection so every share path plainly asks for a random background.

In AppUtils, getBackgroundStyle(Context) only returns getRandomBackground(context). Its comment calls it "the background picture a verse is shared on", and callers read as if they were getting a user's style setting. I could keep the wrapper and give it a clearer comment, or make it read a preference. But no setting exists for it to read, so it is just an extra name for the random pick. I'll delete it and call getRandomBackground directly, which gives the same behaviour with one fewer layer.

Removing the method means every caller has to move over in the same change or the build breaks. In NotesActivity that is the chapter menu's share-as-image branch and the per-verse context-menu share. There are two more in ChapterActivity and two in UntakenAppear, where a comment still mentions "current background style". The project still needs a search for any other callers. The shareVerseImage arguments stay exactly as they are. A test can check that each share path still passes a value from getRandomBackground. It should not pin a specific theme, because the value is random.